The Swing viewer's public accessors carry stray fragments in their names. The control panel's position field and its getter are called `nowPositionjTextField` and `getNowPositionjTextField`, with a leftover "j". The reading-size accessor doubles its suffix as `getReadingSizeComboCombo`. The byte readers carry misspellings too: "BUFFERE" and "Byts". These names are awkward to type and to search for, and they spread to every caller and to the frame test. I want the names to read cleanly and consistently across the panels, the frame, the readers and the tests, with no change in behaviour.

In ControlPanel, the position text field is stored in a private field named `nowPositionjTextField`. It is created, given a right-aligned DialogInput font, set to "0" with a minimum size, and placed in both the horizontal and vertical GroupLayout groups. It is exposed through `getNowPositionjTextField`. The "j" looks like a leftover from a "jTextField" prefix that was only partly dropped, and the other components in the same class are named without it (`searchBtn`, `previousBtn`, `fileSizeLabel`). The name is simply inconsistent. Nothing about the field's behaviour is wrong.

Within ControlPanel I rename the field to `nowPositionTextField` everywhere it appears: the constructor, the four property setters, the two layout groups and the declaration. I also rename the getter to `getNowPositionTextField`. I considered keeping the old getter as a deprecated alias, but these classes look like internal GUI plumbing rather than a published API. A clean rename that the compiler checks is simpler than carrying two names. The layout sizing arguments (90 preferred width, 25 height) stay exactly as they are, so the panel looks the same.

Because the getter is public, its callers have to move with it. LessThanMoreDefaultPanel forwards it, and LessThanMoreDefaultFrame reads and writes the field's text in the position button handler and after a page is shown. The frame test asserts on it repeatedly. While touching those files, I do the same for the doubled `getReadingSizeComboCombo` in ReadingSizePanel and its forwarders, and I fix the "BUFFERE" constant and the "Byts" field and accessors in the byte readers. None of these renames is visible outside its file except the getters, and the compiler will catch any caller I miss. A project-wide text search for the old names is still worth doing in case reflection or resource files refer to them, though I expect none do.

No behaviour changes, so the existing frame test is the right guard. It opens an 80-byte file and walks through next, previous, position entry (valid and non-numeric), forward and backward search, and reading-size changes. Throughout, it asserts the position field text ("0", "16", "40" input, "64"). It only needs its calls updated to the new getter names. If it still passes unchanged in its assertions, the rename is correct.